The application class exposes analytics trackers through a wrapper type from a local tracking package rather than the Google Play Services analytics tracker. Callers should receive the standard Google Analytics tracker type directly, so the app matches the library it actually uses.

At present CyraTixApplication imports AnalyticsTracker from the tracking package. It keeps a HashMap from TrackerId to AnalyticsTracker, and getTracker returns AnalyticsTracker. The method body always returns null, and its doc comment says so. I want the map and the return type to use com.google.android.gms.analytics.Tracker. I am not trying to fix the null: getTracker keeps returning null for every TrackerId, and onCreate and the APP_TRACKER enum stay as they are. Callers must still handle a null tracker.

Changing the return type breaks every caller that assigns the result to AnalyticsTracker or calls methods specific to that wrapper. Those call sites, and whatever depends on the tracking package, need a look, and probably also the Play Services analytics dependency in the build. A test should at least pin down that getTracker(TrackerId.APP_TRACKER) returns null with the new type, and that callers compile and guard against it.